The status-message composable that sets the palm recognition text colours reads the current Android context in an awkward way. Every colour lookup reads LocalContext through a double cast: first to an oddly named type, `LazyGridDslKt$itemsIndexed$7`, then to Context. This is noisy, hard to read, and breaks as soon as that unclear type stops matching what LocalContext really is. The face and palm screens already share the same colour helper. The composable should read LocalContext directly and get a Context back with no casts. Colours, branches and group keys must stay as they are.

Right now renderStatusMessage resolves three base colours: black background, green detection and red detection. It then picks a foreground text colour in one of three branches. The first branch uses colorErrorRed. The currentVisible branch uses colorCardLightGreen. The last branch uses colorBlueTitle. Each branch is wrapped in currentComposer.valueOf with its own key and closed with ResultReceiver.

Every one of these six colour lookups does the same thing. It calls currentComposer.values with LocalContext cast to `LazyGridDslKt$itemsIndexed$7`, then casts the result to Context before passing it to getAllowReturnTransitionOverlap.RemoteActionCompatParcelizer. The double cast is the problem. It suggests the composition-local API once had no proper type here. The code relies on LocalContext being an instance of that unclear class, and a checked cast on the result.

I want to pass LocalContext straight to values. That only works if values is generic over the composition local, so its return type comes out as Context on its own. I'm assuming the declaration of values, or LocalContext, is being tightened elsewhere in this same effort. That needs a check before I rely on it.

I could add a small helper that wraps the cast once. But that would still leave the bad cast in place. Sibling files such as the palm ScanScreenContent and the face ColoredProgressRing use the identical pattern. They should get the same direct read so the codebase stays consistent.

After the edit, the android.content.Context import and the `LazyGridDslKt$itemsIndexed$7` import are no longer used in this file, so both should go. The group keys (-414063994, -414061300, -414058681) and the valueOf/ResultReceiver pairing must stay untouched. Changing them would disturb composer group bookkeeping. The resource IDs must stay the same too.

There is no behaviour change to test beyond compilation, because these casts presumably always succeeded at runtime. A useful test would render the status message in each of the three states: error, visible, and neither. It would assert that the foreground colour is colorErrorRed, colorCardLightGreen or colorBlueTitle, matching the state. That confirms the context still resolves to a real Context and that colour selection is unchanged.